On the Go Premium screen, tapping to subscribe looks up the device's last location and reverse-geocodes it to find the user's state. The geocoder lookup runs on the main thread, so the screen can freeze or stop responding while it waits on the network. It also reads the location result even when the lookup failed. Both need fixing so that subscribing stays responsive and cannot crash. If location or geocoding fails, the user should see a "Couldn't retrieve location" message and be asked to pick their state by hand. The same fix is needed in the new-child payment flow.

Today the `lastLocation` completion listener checks only `it.result != null`. If the task did not succeed, reading `result` probably throws rather than returning null, so I also require `isSuccessful` first. Inside the `try`, `Geocoder.getFromLocation` is called directly in the listener. That listener runs on the main thread, and the call is a blocking lookup that can hit the network. That is the cause of the stall. The `catch` around it only covers the failure case. It does nothing about the wait.

The code already uses RxJava with `compositeDisposable`, `Schedulers` and `AndroidSchedulers`, so I wrap the lookup in `Single.fromCallable`. It subscribes on io, observes on the main thread, and I add the result to `compositeDisposable` so it is disposed with the rest of the screen's work. `getFromLocation` may return null, and a `Single` cannot emit null, so I turn the result into an empty list with `orEmpty()`. The success branch keeps its existing logic: take the first address, send the geo update, set the current plan, and call `createSubscription` with its first address line. An empty list still falls back to `openUserStateCollectionBottomSheet()`. Once the lookup runs asynchronously, its exceptions no longer reach the surrounding `catch`, so the error callback has to repeat the toast and open the bottom sheet. I keep the `try` because constructing the `Geocoder` can still throw. `NewChildPaymentFragment` gets the same treatment.

One open point: the callbacks call `requireContext()`. If the fragment is detached before the result arrives, that would throw. I still need to check that `compositeDisposable` is cleared in the fragment's teardown. A test should cover four cases. A failed location task does not crash. An empty or null geocoder result opens the state sheet. A throwing geocoder shows the toast and opens the sheet. A found address reaches `createSubscription` with its first line.